The home screen lists nearby shops, but it never says which base location the list is for. After a user registers a location and switches back to the home tab, the list should load for that active location, and the header should show its label.

Today HomeViewModel reads only the latLng of the active base location and then drops the location itself. That leaves HomeFragment with nothing to title the screen with. The fragment also gets HomeViewModel through viewModels(), so the view model is scoped to this fragment instance. I probably want the model to outlive tab switches, so I'm moving it to activityViewModels(), the same way MainViewModel is already obtained. The catch is that state now persists across tab switches. I still need to check that the load is triggered again when the user comes back, so a location added on another tab is picked up.

In the view model I'll keep the whole location and return it paired with the shop lists. On success, activeLocation is posted next to shopList, so the two always belong to the same fetch. A missing location still throws UnregisteredLocation. The fragment observes activeLocation and sets titleText from formatLabel. The test should start with no location and visit home. Then it switches tabs, adds an office location, comes back, and asserts the office label with ",1" and the expected shops.